The all-demos smoke test does more than it should. Besides checking that the demo window opens with its menus, a 100-row table and a tree with a right-click menu, it also types "年龄99" into the table's search box and expects exactly one row. That ties a startup check to search-filter behaviour. The test should only confirm that the demos come up and respond.

Right now allTest launches AllTest.main and checks the four menus 文件, 编辑, 查看 and 关于. It then finds the JTable that has 100 rows, locates the search bar through the JLabel whose text is "搜索:" and that label's parent container, and finds the JTextField inside that container. On the EDT it sets the text to "年龄99" and asserts that the table drops to 1 row. That last step depends on the label text, on the bar's layout, on the filter running synchronously after setText, and on how the search matches. None of that is about whether the demo starts. A change to any of it breaks the smoke test for reasons unrelated to it. Other tests in the suite are being trimmed of assertions outside their scope in the same way.

I'm keeping only the lookup of the 100-row table, which still proves the first tab loaded its data. The tree and right-click steps stay as they are. With the search steps gone, assertEquals, Container and JTextField have no remaining use, so their imports go. assertFalse and assertTrue are still used later and stay. The search filter itself probably deserves its own focused test, and that needs a look separately. This test should now pin down only that the menus, the populated table and the tree interactions are present.